The user bean classes have grown a large surface of accessors and fields that nothing in the app uses. UserEntity carries setters for nearly every property, getters for values no screen reads, and fields such as count and users that do not belong on a single user. Sibling beans like the rank, nearby and array user classes have the same clutter. This makes it hard to see which properties the app actually relies on and invites accidental misuse. The wanted outcome: each bean exposes only what is read or written somewhere, with behaviour of the app unchanged.

UserEntity today is a plain data holder with a field per property and a getter and setter for almost every one. Many of those accessors have no callers: setters for anchor_level, birthday, data, distance, fans_count, level, like_count, phone, pinned, vip and vip_level, plus getRemarks, getSubscribed, both accessors for tag, and both accessors for count and users. The public int count and the private String users look like leftovers from a list-style response rather than a per-user attribute; UserEntityArray already has its own count and a users list, which is probably where those values really arrive.

My plan is to trim the class to what is referenced: drop count and users entirely along with their accessors, and drop each unused getter or setter while keeping the ones still called, such as setRemarks, setSubscribed, setPinyin, setContent and setType. For tag I remove the accessors but leave the field itself in place, since it sits between other fields that stay. I prefer removing over marking things deprecated because these are internal beans with no outside consumers to warn, and dead accessors only obscure which properties are live. The same treatment goes to NewRankUserEntity, RankUserEntity, UserEntityArray, CooperationEntity and NearByUsersEntity so the bean package reads consistently.

The risky edge is how these objects get populated. If the JSON library fills them by field reflection, removing setters changes nothing at runtime, but removing the count and users fields means any such keys in a response are silently ignored. If instead some parser or binding relies on setters, dropping them would leave values at defaults without any compile error. I still need to check which deserializer the network layer uses, and also whether count is read directly as a public field anywhere, since field access would not show up in a search for getCount. Reflection-based access, such as property names in layouts or adapters, also needs a look.

Because this is a removal, the compiler will catch direct callers; the rest of the changes are whatever call sites turn out to reference removed members. A test should parse a representative user response into UserEntity and assert that the remaining properties, for example nickname-related fields, level, vip, vip_level, distance and fans_count, still come through with the expected values, and likewise for a rank list and a UserEntityArray whose users list must still be filled.